Number formats that DecimalFormat cannot take as written do not format correctly today. These include '?' placeholders, a decimal point with no digit placeholder next to it, and scientific sections like ".00E+00". Such formats should produce aligned, locale-correct text, so columns of numbers line up.

The digit writing for these sections should reuse DecimalFormatter over a rewritten pattern: '?' is read as '#', and the mantissa and exponent are split out. The callers hold a PatternConfig and a pattern string, not a ColorValueParser, so I want a package-private constructor that builds the parser from the two. Right now, once the pattern is final, the constructor takes its locale from settings.getLocaleSettings(). At the end of formatting it runs the text through settings.getLabelStyleCache(). Both lookups assume a settings object that these callers probably do not supply. I will derive the LocaleSettings from settings.getSpace(), which matches how the new formatter gets its decimal separator. The final text mapping goes through getPalette() and mapText, and a null palette still leaves the text unchanged. Probably other uses of the old accessors need checking.

Tests should cover a few cases. "0.??" should pad the missing decimals with spaces. "??0" should pad on the left. ".00E+00" should keep the mantissa below 1, for example 0.12E+01. Each case should also run under a locale whose decimal separator is a comma.